The throttled click helper that epoxy models use sits on an unrelated class, HistoryResponseHandler, so every caller has to import a history-response class just to set a click listener. The helper should be reached from the shared Android view utilities in core, where a reader would expect it. Click behaviour must not change.

Right now OnboardingEpoxyModel builds a MultiActionLambda on each bind and passes it to HistoryResponseHandler.setThrottledClickListener on the button view. The helper does what its name says, but it lives on a class whose name is about history responses, so the dependency reads as unrelated. The same call shows up in many epoxy models: feedback headers, pick-time rows, filters, the offline menu, DivKit dialog buttons, and others. I want every call site to use the copy in ru.yandex.eda.core.utils.android.viewutils, in ClickListenerExtensionsKt. The signature stays the same, a view plus a callback.

Because it is a drop-in swap, each file only needs its import and the one call replaced. The throttling and the rebuild on every bind stay as they are. I also need to check that nothing else still imports HistoryResponseHandler only for this helper. A small test could pin the behaviour: a rapid double tap on the onboarding button should call the callback only once.